Non-trainer users get no Dashboard tab on a training course. The dashboard screen is not part of the build, so the page factory looks the screen up by class name, fails, logs a warning and leaves the tab out. Bring the dashboard into the build so the tab shows again with what can be rendered today: section titles, the course card and its days, loading, the locked workout chart and the trailing buttons. Widgets whose row renderers are still outside the build must not break the list, and their rows must stay harmless until those renderers come in.

Right now `createDelegates` in `TrainingDashboardDelegatesProvider` builds one list. It starts with the title and notification delegates. Then come the course card, day rows, loading and the training calendar. Then eight widget delegates: measurement, pie, workout chart, locked workout chart, exercise history, muscle model, muscle no-subscription and recommendation. The trailing buttons come last. Several of these delegate functions sit outside the build, per the README. Because of that the dashboard fragment can't compile, and the page factory has fallen back to its `addPage` reflection trick, which, with the dashboard class missing, always ends in "Course page ... is not available".

To get the tab back, the fragment has to compile, and that means the provider has to compile too. Pulling every missing delegate in now won't work, since they are written against other pieces that are also out. Reflection inside the provider, like `addPage`, would only hide the problem, and it would still need typed callbacks. So I'll drop the missing delegates from the list and keep only what exists. That is the title delegate, now added on its own; the course and day delegates with drag turned off; `loadingDelegate`; `widgetWorkoutChartLockedDelegate`; and the trailing buttons. Their imports go too. I'll rewrite the comments to say which rows are out and where their items go, so the gap shows at the call site.

The view model probably still emits notification, calendar, pie, measurement and other items. With no matching delegate, adapter-delegates would throw when it has to pick a view type. So the fragment has to hand these leftovers to a fallback. In the fragment I'll pass `simpleDividerDelegate()` as `fallbackDelegate` to `AdapterWithDiff`, where before it was appended as a normal delegate. Whether `AdapterWithDiff` accepts that parameter, and forwards it to the delegates manager, still needs a look. Unmatched rows will then draw as a thin divider rather than crash. That is acceptable until the real widgets arrive.

Some things follow from this. The `Action.Calendar`, `Action.Measurements`, `Action.UserStatsWidget`, `Action.ExerciseHistory` and `Action.MuscleAnalytics` actions lose their dispatchers here. The view model keeps handling them, so nothing has to change there. `muscleModelViewManager` was used only by the muscle widget and is probably still injected into the provider. I'll leave the constructor alone for now rather than ripple a DI change through. The class doc says an item should not be matched by two delegates, and that still holds, since I only remove entries. Elsewhere, the page factory goes back to `TrainingDashboardFragmentV2.newInstance()` and `addPage` with its Timber logging is deleted. The fragment stops registering the V2 tooltip executors, which are out of the build as well. The generated Hilt component also needs providers for `TrainingDashboardInteractor`, `TrainingDashboardDomainStateObserver` and `ResetCourseInteractor`, which the view model probably requires.

Edge cases come down to mixed lists. A dashboard that has only unsupported widgets should show titles followed by divider rows. Diffing should be stable when an item's kind switches between supported and fallback. The locked workout chart must still dispatch `Action.Workouts.OnSubscriptionClick`, even though its unlocked sibling is gone.

Tests should pin down four things. First, the exact set of delegates `createDelegates` returns, so that a missing delegate coming back in is a deliberate edit. Second, a title click dispatches `Action.Title.OnMoreClicked` with the item key. Third, an adapter fed a calendar or pie item binds it through the fallback and does not throw. Fourth, for a non-trainer the factory puts the dashboard page first, under `TrainingPageTab.DASHBOARD.fragmentId`.